Several Robolectric test classes each carry their own private copies of the same small helpers. These cover running SQL against the backend replacement's database, reading a single value back, looking up a localized string for the current language, and registering the device. The copies have started to drift in naming: one class calls the dialog-text reader "shown", another uses "text" for the localized string. Each new test class copies them again. The test support code should offer these in one place, so that SettingsTest and its siblings can use them without keeping duplicates, and their behaviour should stay exactly as it is.

SettingsTest has its own static sql(String, Object...). It takes the backend's Connection from AppHost.backend().db(), synchronizes on it, prepares the statement, binds each argument with setObject at position k + 1, and runs executeUpdate. The class also has a text(int arrayId) that reads a string array from the application resources and picks the entry at PredictionData.languageIndex. registeredNickname() hand-writes a query on ACTIVATION by ANDROID_DEVICE_ID_1, returning the first column of the first row or null. SharedKuponsTest has an identical sql and text, plus a shown(Dialog, int) that reads a TextView's text. CommentsTest builds the device's second id from Build field lengths and inserts an ACTIVATION row under the hard-coded ANDROID_ID that AppHost also sets.

None of this is wrong, but it is the same code in several places. AppHost is already the shared host for the tests: it starts the backend and sets the ANDROID_ID. So these helpers belong there as static methods. I'll use sql for updates and value for the single-value query. The localized-string lookup becomes lang, which frees the name text for the dialog TextView reader. I'll also add register(nickname) and deviceId2(), and pull the ANDROID_ID string into a DEVICE_ID constant so register and backend() can't disagree.

In SettingsTest I'll import lang and sql statically. That keeps the call sites short and keeps the existing sql(...) calls in setup and in the insert statements reading the same as now. registeredNickname() becomes a one-line call to AppHost.value with PredictionData.deviceId1. Every text(R.array...) becomes lang(R.array...), including the one inside the waitFor lambda in registerAndAnswer. With the local helpers gone, the java.sql imports go too. I keep the RuntimeEnvironment import, because setup still uses it to read Settings.Secure.ANDROID_ID. A static import of sql next to a string parameter also named sql is fine, since the parameter lives only inside AppHost. I'm not moving registerAndAnswer, register(tabs, ...) or messages, because they are specific to the settings screen.

There are edge cases to keep. value must still return null when no row matches: anEmptyNicknameOrAnInvalidEmailIsRefusedWithItsToast and aNicknameOrEmailOfAnotherDeviceGivesItsDialog assert null from registeredNickname(). The synchronized block on the connection must stay, since the backend server probably uses the same Connection from its own threads while the app is waiting. lang has to read PredictionData.languageIndex at call time, not capture it, because setup resets it to 0 and tests may change it. For register(null), the delete still runs with a null nickname. The "USER_NICKNAME=?" clause then matches nothing, so only the device's row goes, as in CommentsTest's version.

SharedKuponsTest and CommentsTest need the same treatment. SharedKuponsTest drops its sql, text and shown, and statically imports lang, sql and text. Its shown(dialog, id) calls become text(dialog, id). CommentsTest drops its register and its Build-based id code, and imports register and lang. deviceId2 in AppHost has to build the string from the same Build fields in the same order as TahminoidMainScreenActivity, or registrations won't match the device. I'll check the remaining test files for further copies.

No new tests are needed, because this is a refactor of test code. The existing suites are the check. In SettingsTest, the registration round-trip should still find "ali42" stored for the device. The toasts should still equal the localized lang_str_0021, lang_str_0022 and lang_str_0156. The dialog messages should still match lang_str_0029, 0030, 0034, 0036 and 0039. If any of these change, the shared helper has drifted from the old copies.